The lamp remote screen no longer lines up with the helpers and adapters it uses, so the build breaks. Button taps should vibrate through the shared helper that respects the user's vibration setting, and the keypad click handler should be attached correctly, so the lamp keypad behaves like the fan and air-conditioner screens.

In onClick, LampFragment calls VibrationHelper.vibrate(). The helper exposes vibrateIfEnabled, which checks the "BTN_SHAKE" setting before pulsing, and the fan and air screens are moving to that call too. I switch the lamp screen to vibrateIfEnabled so every remote treats the setting the same way. The comment saying the screen vibrates on every click, even with no match, still holds, because the call stays before the view checks. The keypad listener is assigned through a field named clickListener. The adapter's listener field is h, so I assign the a_2 instance there. The assignment stays after setAdapter and is followed by notifyDataSetChanged so the rows rebind with it.

LampStepClickListener reads a static on LampFragment for its local defaultIndex. I add a public constant INIT_FLAG set to 0 and point that reference at it. a_2 now reads this$0.keypadAdapter, which matches the field here. A test should check that a keypad tap reaches a_2, and that vibration happens only when BTN_SHAKE is on.